ExpandedPlayerActivity hard-codes values that belong to other parts of the app: a bare API level for the KitKat check, the "CURRENT_SHOW_NOTIFICATION" name, and the playback state action and preroll extra keys sent to the playback service. If any of those strings change at their source, this screen quietly stops talking to the rest of the app. Some local names also mislead readers, such as a touch result called isDownUp and a redirect message called correctTitle. The screen should rely on the shared definitions and read clearly, with no change in behaviour.

The activity mixes literal values into places where the app already has shared definitions. In onCreate, the layout-stable/fullscreen system UI flags are applied behind the check `Build.VERSION.SDK_INT >= 19`. The notification handler matches on the string "CURRENT_SHOW_NOTIFICATION". The preroll path builds an intent with the action "com.sollavo.playback.STATE_CHANGED" and puts "IS_PREROLL_KEY", "PREROLL_IMAGE_URL_KEY", "PREROLL_CLICK_URL_KEY" and "PREROLL_DURATION_KEY" extras on it. Each of these is a contract with another class. If someone renames a key in the playback service or the data store, this file still compiles but silently stops matching.

My plan is to point each literal at its owner. I will use Build.VERSION_CODES.KITKAT for the API check. I will use SollavoDataStore.CURRENT_SHOW_NOTIFICATION for the notification name. For the preroll intent I will use PlaybackService.MESSAGE_PLAYBACK_STATE_CHANGED and the PlaybackService preroll key constants. I could declare private constants in this activity instead, and that would tidy the file. But it would leave two copies of the same string, which is exactly the drift I want to avoid. Referring to the class that receives or posts the message keeps a single source. Before relying on it, I still need to confirm that each of those constants holds exactly the string currently written here. If any differs, the swap would change behaviour rather than just tidy it. KITKAT is 19, so that check stays identical.

The naming fixes follow the same idea of making the code say what it does. In the header touch listener, the boolean is called isDownUp. It is set to true on ACTION_DOWN, and in the up path it takes the result of ExpandedPlayerActivity.super.onTouchEvent(event). That result is what the listener returns, so it really means "handled", and I will name it handled. Both call sites that redirect to the web view store the redirect_to_webview string in a variable called correctTitle. That string is a toast message, not a title, so redirectMessage fits better. In onScheduleLoadFailed, the toast is kept in a local variable that is only used to call show(). Chaining show() straight onto Toast.makeText removes the noise and shows the same toast for the same duration.

None of this should change control flow. The conditions, the order of release, joinToYouTube(null), finish() and startActivity in the error paths, and the touch listener's returns all stay as they are. The only risk of a real difference is a constant whose value does not match the literal it replaces. So the value check above is the one thing I must not skip. The touch listener also depends on returning true for ACTION_DOWN so that the later up event is still delivered. The rename keeps that initial true.

No other file needs editing, since the constants I am referring to should already be public on PlaybackService and SollavoDataStore. I will check that they are accessible from this package. If one is private, I would have to widen its visibility, which would be a wider change than I want here.

For tests, the most useful check is on the preroll intent. When a preroll with both an image URL and a click URL arrives, the built intent should carry PlaybackService.MESSAGE_PLAYBACK_STATE_CHANGED as its action. Its extras should be readable under the service's key constants: IS_PREROLL_KEY true, the image URL, the click URL and the duration. A second check should post SollavoDataStore.CURRENT_SHOW_NOTIFICATION while the full player is the home screen, and confirm the show-change path still runs. A light check on the touch listener should confirm ACTION_DOWN returns true and ACTION_UP returns whatever the superclass touch handling reports.